The option menu code no longer matches the names the rest of the game now uses for shared assets, fonts, input and drawing. It still refers to the old sprite table, font metric table, soft-key query and sprite-drawing call, so it is out of step with the other screens. The blinking arrows beside a selected multi-value row are also drawn with a line call given three points, instead of as filled triangles like the arrows the progress screen draws. The menu should build against the current shared names and look and behave exactly as before, with solid arrow markers.

OptionMenu works out its row height, clips and draws each row background from sprite 8, sizes the title band from a per-font value at index 2, takes confirm input from three key codes plus soft key 0, and draws left and right arrow markers on the selected multi-value row. All of this goes through Assets.spriteSheets, FontManager.metrics, HuntersCanvas.isSoftKeyPressed and Graphics2.drawSprite. The rest of the project has moved to other names: HunterScreen already reads Assets.sprites[14], the other screens read HuntersCanvas.strings, and Progress draws its menu arrows with g2.fillTriangle. OptionMenu is the odd one out, and I need to bring it in line.

The arrow calls are a real fault and not just a rename. Each arrow passes six coordinates, three points, to drawLine. The left arrow's points are a tip at rowX - 55 - 7 - 5 on rowY and a base at rowX - 55 - 7 running from rowY - 5 to rowY + 5. That is plainly a triangle, and fillTriangle is the call that takes those six values and fills them. Progress does the same job on its own menu rows. So I change both arrow calls, in both render paths, to fillTriangle and keep every coordinate as it is. The blink rule stays as it is: arrows show only on the selected row and only when frameNumber & 3 is above zero.

The other renames are mechanical. Everywhere spriteSheets[8] appears becomes sprites[8]: the default item height (half the width plus a quarter of it), the clip rectangle, and the y offset that moves the selected row up a quarter width and others down. drawSprite becomes drawImage with the same x, y and anchor 3. metrics[2] becomes rightBearings[2] in both places the title band is sized and placed. The name makes it less obvious this is a line-height-like value, so I should check that index 2 of the new table holds the value the band layout expects. I keep each expression's shape so the arithmetic and operator precedence do not change.

The input check needs more care. updateSoftKey(0) sounds like it may update state as well as report a press. It sits last in a short-circuit chain after three consumeKey calls, so it only runs on frames where none of those keys were taken. I need to confirm that updateSoftKey still returns true on a press of soft key 0, and that skipping it on some frames does not leave a press pending or drop a release. If it must run every frame, it would need to be evaluated before the chain. The surrounding logic, where state 3 always finishes and other states let mode cycle multi-value rows, stays as it is.

Other callers reach into OptionMenu's fields directly. Progress reads optionIndices, labelIndices, itemSelections, normalFont, textStyle and itemHeight. None of those change, so those callers should keep working. The wider sweep also renames Transitions methods and GameState fields, but only the references inside this class are mine to fix here. Anything else still pointing at the old names needs its own look.

A test should pin down that itemHeight equals three quarters of sprite 8's width when no explicit height is given. It should check that each row draws sprite 8 with anchor 3, offset by a quarter width up when the row is selected and down when it is not. It should check that the selected multi-value row gets two filled triangles at the existing coordinates on frames where frameNumber & 3 is nonzero and none on the other frames. Finally, it should check that soft key 0 confirms the menu just as the three confirm key codes do.